The player's launch block that posts the ringtone helper's result to the view model's event channel implements a project-local two-argument interface whose entry point is `i`. The same holds for the other player coroutines and composable lambdas. Anything expecting a standard Kotlin two-argument function cannot take these objects directly. They should be usable wherever Kotlin's standard two-argument function type is expected.

Today `FullScreenContentCallbackStub` extends `j_2` and implements `R4.e_2`, overriding `i(scope, completion)`. That method casts the completion to `d_2`, builds a fresh instance via `k`, and runs `n(Unit.INSTANCE)` on it. The behaviour is fine. The problem is the contract: `e_2` looks like a duplicate of Kotlin's `Function2`, with a different method name.

I will implement `Function2<Object, Object, Object>` instead, rename `i` to `invoke`, and drop the `R4.e_2` import. The body stays identical. The same swap is going into `PlayerInitCoroutine` and into the composable lambdas, some of which use raw `Function2`. At least one `R4.a_2` cast becomes `Function0`. Keeping a bridging adapter would leave two parallel contracts, so I'm replacing it outright.

Any remaining callers that call `.i(...)` on these objects through `e_2` probably need updating and still need a look. A test should confirm that invoking the stub with a scope and a completion still emits the message once.